The chat request serializer no longer lines up with the lazily created serializers that ChatRequest holds for its fields. Because of that, the network code cannot build, and chat requests cannot be turned into JSON. Requests should serialize again exactly as before: model, messages and the plain boolean stream are always written, and temperature and tools still accept null.

ChatRequestSerializer reads ChatRequest.serializers into a local typed as an f8.f_2 array in three places: the child-serializer list a(), the encoder b() and the decoder d(). It then calls getValue() on entries 1 and 4. The name f8.f_2 is unclear. What matters is that the field it reads is probably now typed as an array of the standard kotlin.Lazy. If so, each of these assignments stops compiling. I should confirm the field's declared type in ChatRequest before editing.

I could add casts, or push the field back to the old type. Retyping the three locals as kotlin.Lazy[] is cleaner. Lazy already exposes getValue(), so the indexing, the casts to q9.a_2 and the nullable wrapping through p4.b_2.C all stay untouched. It also matches the new ProviderSerializer, which calls getValue() on Provider.$childSerializers the same way. Nothing else in the encode or decode logic needs to change. A test should encode a ChatRequest with encodeDefaults on and check that the output contains "stream":true and the message content "Hi". That proves the lazily resolved messages serializer is actually reached.